The switch-case comments in SingletonProvider give shortened or wrong type names. Case 1 reads "prefs.SharedPrefProvider", case 5 reads "rest.RestAdapter", and case 6 reads "httplog.LoggingInterceptor". None of these match what each case actually builds. The comments should give the fully qualified type each case returns, so anyone reading the provider switch can see which binding each index produces.

SingletonProvider picks the object to build with a switch on an index. Each case has a comment naming the binding. Several of those comments are misleading. Case 5 says "rest.RestAdapter", but its body builds a Retrofit instance with `.addConverterFactory(GsonConverterFactory.create(jsonMapper)).build()`, so it should say retrofit2.Retrofit. Case 6 says "httplog.LoggingInterceptor", but its body constructs an HttpLoggingInterceptor with an IndexedCallback, so okhttp3.logging.HttpLoggingInterceptor is the right name. Case 1 gives only a partial package for SharedPrefProvider, and I'll write out its full package, com.valdano.simulator_offline.data.prefs.SharedPrefProvider.

I'll correct only the comment text and leave the case numbers and bodies alone, because this is a documentation fix and behaviour must not change. I should still check that the package I write for SharedPrefProvider matches where that class lives. The other case comments, such as case 4 for DataStore, probably deserve a quick check for the same kind of drift. Nothing runtime changes, so no test needs to pin anything beyond the project still compiling.